The pinyin helper class refers to the pinyin library through class names that tell a reader nothing: e_2 for the conversion entry point, and b_2, a_2 and c_2 for the output format and its case and tone settings. Anyone maintaining toPinyin, firstLetter or toPinyinInitials cannot tell which library types are in use or what the format is configured to do. I want this class to name the pinyin library's classes by their real, descriptive names. The conversion results must stay exactly the same. The same cleanup is wanted across the other utility classes that use these libraries.

Right now the class imports e_2 from q.a.a and a_2, b_2 and c_2 from q.a.a.k. toPinyin and toPinyinInitials both build a b_2 format object and call e(a_2.b) and f(c_2.b) on it. For every char above 128 they call e_2.i(char, format) and append the first entry, or the first letter of that entry. firstLetter calls e_2.h(ch) and takes the first char of the first reading when the result is non-null. The logic works. The trouble is that none of these names says what it is, so it is hard to see that the object is a Hanyu pinyin output format with case and tone settings.

The fix is to point the imports at the pinyin4j package. PinyinHelper replaces e_2, HanyuPinyinOutputFormat replaces b_2, HanyuPinyinCaseType replaces a_2 and HanyuPinyinToneType replaces c_2. The member names stay as they are: i, h, e, f and the constant b. I could also map those calls to the library's descriptive method names, but that is a separate step. It only works if the dependency the project resolves actually exposes those names, and I still need to check that. Swapping only the type names keeps every call and argument identical, so behaviour cannot drift. I still need to confirm that the pinyin4j types on the classpath carry these members.

The same swap applies to TextHelper and PinyinUtils. PinyinUtils uses fully qualified names inline, so I will keep that style there rather than add imports. Other files reference the HTTP, QR-code and music SDKs through the same kind of unclear names and should be handled consistently. The try/catch blocks stay as they are, and so do the null check in firstLetter and the shared static buffer reset.

A test should check that toPinyin and toPinyinInitials return the same strings as before for mixed Chinese and ASCII input. Characters at 128 and below should pass through untouched. It should also check that firstLetter returns the first letter of the first reading for a polyphonic character. Most importantly, the build has to compile against the declared dependency.